Archived notes and themes are not reliably remembered. The first archive of a theme or note is never saved, because nothing is stored when there is no saved list yet. Each note archive also replaces any earlier archived notes instead of adding to them. A failed note archive shows no error, and the progress bar is not hidden. The saved archive list should always include the new entry plus earlier ones, with no duplicate file names. A failure should hide the progress bar and show the usual archive error.

In the theme archive callback, the call to `saveArchivesDataInSharePreferences` with the "bjc_theme_" prefix sits inside the check that `archiveDataArr` is non-null and non-blank. When nothing has been archived yet, that check fails and the new archive is never stored. The note callback has the same guard. Inside it, the code saves `archiveList` under "bjc_note_" but never reads the existing entries, so the stored list only holds what `archiveList` already had. It probably drops earlier notes. There is also no branch for a null `archive`, so a failure leaves the progress bar running and the user sees nothing.

For themes, I move the save out of the guard and call it on a fresh `ArchivesPresenter`, because the local one is scoped inside the `if`. For notes, I follow the theme pattern. I parse the stored JSON with `getArchivesFromJsonData` and add each stored entry whose file name differs, ignoring case, from the new archive's name, so re-archiving the same file replaces it rather than duplicating it. Then I save once outside the guard. When `archive` is null and `context` is present, I hide the progress bar through `iNote` if it is set, and show `lb_archive_error` in a snackbar, as the theme path does. A null file name would throw inside the try and only be logged. Tests should check that a first archive is saved when preferences are empty, that earlier notes survive a new archive, that a same-name note appears once, and that a null archive shows the error.